Undoing a removal in the equipment-request list brings back the wrong rows. Besides the restored row, the row just before it is also un-hidden, even when it was hidden for some other reason. Restoring should bring back only what the removal hid, so the list shows what it showed before.

Today `restoreItem` clears both flags on the row at `position`. It then checks `b`, which is true when the next row is absent or its `getNumero()` is not -1. When `b` holds and `position-1` is a valid index, it calls `setIsOculto(false)` on the previous row and notifies that index. So restoring any row but the first also reveals its neighbour above whenever `b` holds. That neighbour was probably never hidden by `removeItem`; it may have been hidden on purpose, and it pops back into view. The old comment even notes that at position 0 only the row itself returns, which shows how lopsided the behaviour is.

I keep the `b` check but point the un-hide and `notifyItemChanged` at `position` itself, bounds-checked the same way. Since the flags are already cleared, this mostly makes sure the row is visible and redrawn, and the previous row is left alone. I still need to confirm in `removeItem` exactly which rows it hides. A test should restore a middle row whose previous row is hidden and check that the previous row stays hidden. It should also cover position 0 and the last position.